Formatted, branded strings in the client are built through a helper whose name, getFormattedString, reads like a property getter, unlike the shorter names used elsewhere in the app. We want a clearer name for "format this resource with arguments" that reads as an action. Call sites in MepClientInternal should move to it: the participant-limit and scheduling-duration upgrade alerts and both session-expired dialogs. Shown text and branding must stay exactly the same.

MepClientInternal calls BinderAppManager.getFormattedString in four places. Two build the upgrade-plan alerts: one from the remaining participant count, one from the extra duration formatted as a string. The other two build the "Session expired" title from the brand name, once in the dialog with callbacks and once in the TintedAlertDialogBuilder path. getFormattedString fetches the resource with the format arguments and runs the result through ThemeManager's applyBranding. Nothing is broken. The aim is naming: "getFormattedString" reads like a property accessor, and the same cleanup is happening elsewhere in the project, such as the move from dpToPx to dpToPixels.

I'm adding formatString on BinderAppManager as a thin wrapper that forwards its varargs to getFormattedString, so branding behaves exactly as before. I keep the old method rather than renaming it outright, so callers I haven't migrated yet still compile. Callers elsewhere probably still need a look and a later move. Each call site just swaps the method name and keeps its arguments. Because the parameter is Object..., passing a boxed long or a String is unchanged. The arguments are forwarded as one array, not wrapped again, since they arrive as Object[]. A test should check that formatString and getFormattedString return identical branded output for the same key and arguments, including the participant-count and brand-name cases.